The payment-code and card-verification screens hand a bare literal 1024 to setResult, and callers such as BrowserActivity and PaymentCodeActivity compare against the same bare number. Use one named success result code everywhere, so producers and consumers cannot drift apart and readers can tell what 1024 means.

Right now CreditCardInfoFragment ends its guide flow by putting the JSON result under "jdpay_Result" and nextStep under "GIDETYPE", then calls activity.setResult(1024, intent) and finishes. CertSmsFragment.goToGuide, JDPayCertActivity's pay-success path and CertSelectUserFragment's finishWithResult call all use the same literal. On the receiving side, BrowserActivity checks resultCode == 1024 for request 100, and PaymentCodeActivity's default branch checks it to force a re-fetch of entrance info. Nothing ties these together except the repeated number, so changing one site quietly breaks the handshake.

I'll refer to CPActivity.RESULT_SUCCESS instead. Activities that extend CPActivity can use it unqualified, and fragments need the import. The constant has to keep the value 1024, or any caller I don't update will stop matching. Other uses of 1024 across the project still need a look, and the comment in CertSmsFragment should name the constant. A test should check that the guide flow returns the same code that BrowserActivity and PaymentCodeActivity test for, with the extras unchanged.